The attendance screen misbehaves when things happen out of the expected order. If the user leaves the screen while a submit is in flight, the reply can crash the app, or a day the server accepted is never cleared on the device. The loading sheet vanishes before the server answers. Location-settings failures leave the flow hanging. Clearing data after a failure leaves the old track and stale location behind. Dates and times sent to the server follow the device locale, so non-Latin digits can reach it. The day should be sent correctly and cleared reliably.

Before submitting the day, the fragment sends the buffered live locations, and both callbacks build a new DatabaseHandler from getActivity() to delete them. If the fragment has been detached by then, getActivity() is null and that call fails before submitAttendance runs. I'll open the handler before enqueueing and keep it in the callbacks. Then the buffer is always dropped. submitAttendance already checks getActivity() and does nothing when the activity is gone, so the day stays stored and can be submitted again. That is the outcome I want for this case.

The success branch of submitAttendance is the other problem. Today the preference reset sits inside an "if getActivity() != null" guard. After that guard it calls inputWorkDescription.setText and proceedAfterResume without any check. When the screen is gone, the flags are not cleared even though the server took the day and db.deleteAll already ran. The view call then probably hits an unbound field. I'll take the application context while the activity is still present and clear every preference with it, "out" included, without a condition. I also set location to null so the next check-in takes a new fix. After that I return if getView() is null, and only then touch the description field and call proceedAfterResume. I considered just widening the existing guard, but that would skip clearing state that really is finished.

showFailureSheet's shouldClearData path clears the check-in and check-out preferences but leaves "out" and the stored track in place. The next day can then pick up a stale track. It should also drop "out" and call deleteAll, so it matches a successful submit. Pressing OKAY should also reset isLocationFoundFirst and location in every case, as the check-out does, so a fresh fix is required. The javadoc needs to say this.

In the settings callback, a SendIntentException under RESOLUTION_REQUIRED and the SETTINGS_CHANGE_UNAVAILABLE case both do nothing now. I'll route both through onActivityResult with code 1000 and RESULT_CANCELED. The screen then takes whatever path it already has for a user who declines the dialog, and I don't need a second path for it. What that path does still needs a look, but it is probably where the loading state is released.

Further down, a request is enqueued and then the method falls through to loadingSheet.hide(). The sheet disappears at once and the callbacks hide it again. Returning right after the enqueue keeps the sheet up until a callback hides it. The trailing hide then covers only the cases where nothing was sent: no address, or no connection. getCurrentDate and getCurrentTime use Locale.getDefault(), which can write non-Latin digits into strings sent to the server. Locale.US keeps them in Latin digits. The same change belongs in LocationService's timestamp and ViewAttendanceFragment's month and year. That fragment should also cancel its in-flight call in onDestroyView, ignore the cancelled failure, and reset hasLoadedOnce so the data loads again when the view comes back.

Tests should build the activity, click submit, and destroy it before the reply arrives. With a live-location buffer present, the buffer should empty and is_checked_out should stay true. Without a buffer, is_checked_in should clear, the server should record the work description, is_checked_out should be false and the contacts table should be empty. For the view page, a month's reply that arrives after destruction should leave the failure sheet's message empty.